Every UI composable that emits a layout node calls a node-property helper on ComposeNodes that goes by a one-letter name. The node setup code in all those call sites is hard to read and review. The helpers should carry descriptive names, and all callers should agree on them.

Every layout node emission here follows the same sequence. It creates or reuses the node through composer.n(factory) or p0(). It then applies the measure policy, the locals and the modifier through ComposeNodes.w, passing the matching UiNodeSetters entry. The compound key hash is written through iq0.w, and only on insert or when composer.S() differs. The name w says nothing about its job, which is to apply a value to the current node through a setter. So I'm renaming the helper to set. In a file elsewhere, ComposeNodes.d emits a spacer-like node with a modifier, and I'm renaming it to spacer.

This is purely a rename. The arguments, the call order and the key-hash condition all stay the same. I'm leaving iq0.w alone for now, because it has a different signature and its role still needs a look. Every call site has to change together, in this lambda and in the component, sheet, row and package filter screens, or the build breaks. I need to grep for any remaining ComposeNodes.w or .d callers. No behavioural test is needed, and a successful compile is the real check.